Several fields and methods on the main screen's UI state and activity have names that say something different from what they do. diagnosticsVisible actually controls the widget offer, confirmDialogVisible controls the widget how-to, notice holds update info, and setMenuOpen shows the widget offer. Anyone reading the code or the tests is misled by these names. Everything should be named for its real purpose, with behaviour left unchanged.

Today MainUiState keeps the widget offer's visibility in diagnosticsVisible, toggled through setMenuOpen. It keeps the widget how-to in confirmDialogVisible and the update dialog's data in notice, and the comments beside the first two of these fields already admit what they really hold. MainActivity has the same mismatch. beginSync runs a file fetch, resetUnlock logs out, disableLock also logs out, and finishLockOffer requests a lock change. I want to rename all of these to match what they do: widgetOfferVisible, showWidgetOffer, widgetHowToVisible, updateInfo, fetchFile, logout, disableLockAndLogout, requestLockChange, plus themeColor and checkedSinceHome. I'm choosing renames over a restructuring because the logic is correct and only the names mislead.

Every caller has to follow. That includes the action dispatcher cases, the doc comments that mention the old names, and the tests in AccountTest. The promo test should assert the widget offer through widgetOfferVisible, including the check that it is not shown again within four days. The update-dialog test should read updateInfo. Other files that probably use these names, such as the compose screens, still need a look so that nothing refers to the old ones. The tests should show that behaviour is identical under the new names.